Many source files in the unnamed package, and a few in other packages, use Kotlin, coroutine, Compose, lifecycle, serialization and Okio types such as Continuation, CoroutineScope, MutableState, Unit, JsonObject and Buffer without importing them. Those names do not resolve, so the files fail to compile. The wanted outcome is a build where every such reference resolves to its real library type.

This file references types it never imports: androidx.compose.runtime.MutableState, the Lifecycle, LifecycleRegistry and LifecycleCoroutineScopeImpl classes from androidx.lifecycle, kotlin.Unit, Continuation, EnumEntriesList, CoroutineScope, Json and JsonObject from kotlinx.serialization, and the Okio Buffer, BufferedSink, BufferedSource and Source. Its import list only covers the Android classes such as Intent, Cursor and ActivityNotFoundException. None of these names is covered by the import list, so the compiler fails on each one. The fix is to add explicit imports in a separate block above the Android ones. I don't want wildcard imports here, because they could let a same-named class elsewhere in the project quietly win. One clash I need to check is Source: another class in this package already uses Source as the type of a field, so I have to confirm there is no local Source type that the okio.Source import would hide.

The same gap exists across many sibling files, including Kotlin ones such as TimeoutLease, so each one needs its own set of imports. Each set should list only the names that file actually uses, or the file will carry unused imports. A clean compile of the whole module is the real test. After that, a quick check should confirm that the Okio and lifecycle references resolve to the library classes and not to anything local.